The main browser screen never shows the detected-video count or the detection progress bar. The count label and progress bar logic exists, but the activity inflates a different layout binding and never hands this logic its view models, so the screen stays blank while downloads pile up. The main screen should show how many videos have been found, with "0" when nothing is known. The progress bar should follow the detection state, and the toolbar should get the same bookmark and tab view models as before. The existing menu, tabs and bookmark buttons must keep working.

Right now this binding class extends BookmarkBindingBase. It stores its inputs in fields called bookmarkViewModel and tabSource and writes to views called bottomTools, rootLayout, progressBar and countLabel. It watches two live values through types whose names, G_2 and B_2, are unclear, and it reads them with a method called e(). The dirty-flag scheme is sound. Bit 1 is the loading state, 2 the downloads, 4 the bookmark model, 8 the tab source and 0x10 a full rebind, with the combined masks 0x19, 0x1a, 0x14 and 0x18 picking which views to refresh. The problem is that nothing the activity creates is this class. The activity inflates ActivityMainBinding and talks to an addressBar include, so this executeBindings never runs against the real screen.

The fix I want is to make this class the concrete implementation of the binding the activity actually inflates, FragmentMainBinding. Its field and view names then have to match that base: mState and mTabSource for the variables, and toolbar, root, progressBar and emptyText for the views. The public setter for the bookmark model becomes setState, and setTabSource stays, so the activity can call binding.setTabSource(viewModel) and binding.setState(bookmarkViewModel). One option is to leave this class alone and have the activity observe getToolbarState and getDownloads itself, setting visibility and text by hand. That would duplicate the mask logic already written here and split the screen's state across two places, so I would rather wire the binding in.

The lifecycle types need fixing too. onChangeLoadingState should take MutableLiveData, and onChangeBookmarks and the local variables in executeBindings should be plain LiveData, read with getValue(). That matches the casts in onFieldChange and what updateLiveDataRegistration expects. The sibling BrowserSearchGuideBinding needs the same kind of cleanup, and I will keep the two consistent.

I also need a setVariable override. Without it, anything that sets variables by id on the generic binding gets false back and nothing is bound. I will map id 2 to setState and id 25 to setTabSource, and return false for anything else. The sibling binding also uses 25 for its MainActivityViewModel, which fits.

On edge cases, a null tabSource still passes null to updateLiveDataRegistration, so the slot is cleared. Both value reads are null-guarded, and a null downloads list produces "0". The label's visibility follows slot 0 (the indicator state), while its text follows slot 1 (the downloads). That is deliberate, so a download change alone must not touch visibility. The setters assign the field before raising their bit, so the rebind sees the new model. The constructor's invalidateAll turns the initial state into 0x10 so the first pass binds everything. On the activity side, the binding needs lifecycleOwner set to the activity, otherwise the LiveData registrations probably never observe anything. Every addressBar reference has to move to toolbar, and fullscreenContainer becomes overlayFrame. The test helper that clicks the menu button needs the same rename.

The test should drive a real detection. After one download is recorded, emptyText should be VISIBLE with text "1". Then I set toolbarState on the activity's MainActivityViewModel to DownloadIndicatorState(VISIBLE, 1), idle the looper, and check that progressBar becomes VISIBLE. That pins the LiveData registration, the lifecycle owner and both masks end to end. The existing menu-sheet assertions should still pass through the renamed toolbar path.